When a SAF recording document is created but cannot be handed off, the opened file descriptor or output stream leaks. For split recordings, an empty document is also left in the user's folder. These orphaned handles and stray files should be closed and cleaned up.

In the split-recording path, I create a new SAF document and open a ParcelFileDescriptor `pfd` for it. Then I try to attach it to the existing session as `nextDescriptor`/`nextOutput`/`nextUri`. The attach only happens if a condition holds and the session lookup returns non-null. When the condition fails, the code still returns true. When the lookup is null, it returns false. In both of those cases `pfd` stays open and the newly created document at `fileUri` stays behind as an empty file. The photo/SAF path has a similar gap: `outputStream` is only stored on `capture` inside a null-safe block, so if that block doesn't run, the stream is never closed.

I want the cleanup right where the handoff fails, not in some later sweep. Nothing else owns these handles, so the fix is local. In the split path, both failure branches close `pfd` and delete the document through `DocumentsContract.deleteDocument`. I wrap the delete in `runCatching` because providers may refuse or throw, and that must not break recording. The return values (true/false) stay as they are. In the photo path I only close the stream with an elvis fallback. I don't delete the document there, because the existing comment says that once the document exists the fallback is skipped. Tests should check that no descriptor stays open and that no empty document remains when the session is missing.